Rendering a bill share image crashes when the bill's details lack fields. If the payment's pay id is missing, the amount line throws instead of showing zero. If the bill type is missing, picking the bill-id versus customer-id title also throws. Separately, when writing the JPEG to storage fails, the error is logged but a reference to the unwritten or partial file is still kept and can be shared. Missing pay ids and bill types should render gracefully, and a failed image write should result in nothing being shared.

The amount line takes payId from paymentDetails2.getPayId() and immediately calls payId.equals(""), so a null pay id throws a NullPointerException. The title check calls getBillType().equals("gas"), which also throws when the bill type is null. Both fields come from server or bill data, and the existing comment only states that the pay id "must be non-null", which is an assumption the data does not guarantee. I'll add a null guard in front of the empty check so a missing pay id gives 0, matching the empty case. For the bill type I'll flip the comparison to "gas".equals(...), so a null type counts as not gas and the title falls back to bill id. The comments need to match: the pay id now has to be numeric only in the "any other" case, meaning it must still be numeric when non-empty. A short non-numeric id, or one shorter than five characters, still fails in substring or parseLong. I am leaving that behaviour unchanged here.

In the save path, exceptions from getStorageDir, mkdir, or compress are caught and only printed, but file keeps pointing at the target. The caller probably goes on to share that path. Setting file to null in the catch makes a failed write produce no file, and the comment changes to say nothing is shared. I still need to check that whatever uses file after this block treats null as "don't share" and does not dereference it.

Tests should cover several cases. A null pay id and an empty pay id should both render "0 Rial". A ten-digit pay id should render 12,345,000 for "1234567890". A null bill type, or one that is not "gas", should show the bill id title. A gas bill with a customer id should show the customer id title. A forced write failure should yield no shared file.